The single-item predicate interface in app.filter is named Filter2, which is an unclear name that suggests a second version of something. It is used across the filter builders, the concrete car and paint filters, the composites and the paint list code. Rename it to a plain, readable name throughout so the filter API reads clearly.

Today FilterBuilder.buildFilter returns a Filter2<PaintEntry>. Inside it, a CompositeFilter built as an AndFilter holds one OrFilter per setting. Each OrFilter is filled with the Filter2 instances that FilterFactory.createFilter returns, and null results are skipped. The interface has one method, test(T), and the "2" in its name tells a reader nothing. I want to rename it to Filter and leave its contract exactly as it is. I could keep Filter2 as a deprecated alias, but since every implementer and caller is in the project, a clean rename is simpler. It avoids having two names for the same predicate.

This is a type rename only, so behaviour stays the same. The AND/OR structure, the null skipping in this builder and the empty OR groups left by PaintItemsBuilder are all untouched. Everything that names the interface has to move together: imports, the implements clauses on CarIdFilter, PaintSourceFilter, CarClassFilter and the spec filters, the varargs constructors of AndFilter and OrFilter, NotFilter, PaintListModel, PaintPanel, RaceGarageScreen and FilterFactory. I should still check for any other class named Filter that could clash on import. A compile of the whole project, plus the existing filter tests passing without change, pins the rename down.